ActionLambda still carries three branches, 11 (the remote wipe's retry), 13 (the parts reminder's save) and 26 (the delivery slots' reload), that no code in the project ever creates. Their bodies also call members that do not resolve under the names used. These dead branches keep the class from building cleanly, for no runtime gain. I want them out of ActionLambda's live dispatch but kept verbatim, in the same set-aside place that already holds the other never-created cases and that the README points to. The branches that are actually used must behave exactly as before.

Branch 11 of ActionLambda works through its captures out of order. It clears the MutableState loading flag. If the VehicleExtendedEntity is not null, it launches a CoroutineTask on RemoteWipeViewModel's viewModelScope with the vehicle's vin. Last, it tracks a "yes" tap on "delete-vehicle-data" through the RemoteDataWipeTracker behind ResetActions.target. Branch 13 covers three outcomes. It calls saveAction when RequestFactories.enabled is set. Otherwise, with a non-empty existing reminder list, it sets the reminder, navigates to "createPartsRemindersScreen" and tracks an edit-reminder navigation. In every other case it marks the view model as refreshing. Branch 26 sets a pending refresh and reads the store id from a State. A non-null code from storeFlow overrides that id. It then takes the first slot's date, or today if there is none, calls loadSlots with a SwitchAction handler and clears hasPendingState.

The trouble is not in the logic. Nothing in the project builds an ActionLambda with kind 11, 13 or 26. On top of that, members such as setPendingRefresh, loadSlots, saveAction and setRefreshing probably do not exist on those view models under those names. I still need to confirm each one and search for every construction site to be sure no caller passes these kinds.

I could delete the three branches outright, or add stub members so they compile. Stubs would invent API that nothing else uses, and deleting would lose the recorded behaviour. The project already has a pattern for this: cases 9, 19, 20, 25 and 28 were moved word for word into ActionLambdaUncreatedCases, whose header explains why and which the README names. I follow that pattern. The bodies move unchanged and the header comment gains a sentence about 11, 13 and 26. In that file the RemoteWipeViewModel import should point at app.vehicle.remotewipe rather than app.remotewipe, which is probably where the class actually lives. I am giving ActionDispatcher's never-created kinds the same treatment alongside this work, so both classes stay consistent.

Cases 12, 15 and 27 sit right next to the removed branches and must stay untouched. I also need to check what ActionLambda's when does now with kinds 11, 13 and 26, whether an else branch or something else. Nothing creates those kinds, so that path should never run, but I want to know what it is rather than assume. The captures are read in a deliberately scrambled order, for example secondCapture before firstCapture in case 11. That order has to survive the move exactly. Any imports in ActionLambda used only by these branches may become unused and need a look.

For verification, ActionLambda should compile without the unresolved references the three branches brought in. A search should find no creation of kinds 11, 13 or 26. The branches still in ActionLambda should behave as before. A check on case 12's delete-retry and case 27's OtpViewModel path, comparing their behaviour before and after, pins down that nothing near the removed branches shifted.